Event companions in the Matter trait wrappers build their events by passing a bare constructor reference (for example ::CheckInReceivedEvent) to MatterEventFactory. MatterIcdInteraction, Mount, SelfTest and the other traits should build events through a named factory object instead, so that event construction matches the way traits themselves are constructed, via objects like MeterStateImplFactory.

Right now the companion objects of CheckInReceivedEvent and DeviceNowActiveEvent in MatterIcdInteraction pass ::CheckInReceivedEvent and ::DeviceNowActiveEvent as the third argument to MatterEventFactory. The trait companions already pass a named factory as their constructor, such as MeterStateImplFactory or TogglesImplFactory. Events stand apart with constructor references. That ties the event factory to the constructor's exact signature and to the class being directly constructible. I'd rather supply a factory value, CheckInReceivedEventFactory and DeviceNowActiveEventFactory. Each wraps the same construction and fits the parameter type MatterEventFactory expects. Mount and SelfTest get the same treatment.

Each factory has to build exactly what the constructor built, with the same envelope and payload. Otherwise decoding breaks silently. I still need to check where these factory objects are defined and that their type matches MatterEventFactory's third parameter. A test should decode a CheckInReceived and a DeviceNowActive event through the companion. It should confirm that the event id and payload fields come through, and that the result is the expected event type.